LoadingLayout reads its styled attributes by position from an attribute array that belongs to the dialog. When that array's order or contents differ from what LoadingLayout expects, it picks up the wrong images, text and sizes. LoadingLayout should read from an attribute set that matches its own indices.

Right now the constructor calls obtainStyledAttributes with ThemeAttrIds.dialogAttrs. It then reads values by fixed index: the loading animation at 10, the empty image at 4 and the empty text at 6. With a TypedArray, every index refers to a position in the array that was passed in. So if the dialog's array is ordered differently, or is shorter than 11 entries, these reads return another attribute's value or the default. That is fragile, because any change to the dialog's attributes quietly breaks this layout. I am giving LoadingLayout its own array, ThemeAttrIds.loadingLayoutAttrs, and updating the comment to match. I prefer that to reshuffling dialogAttrs to suit two consumers.

The new array lives in ThemeAttrIds. Its order has to match every index this constructor reads. Attribute ids may also need to be sorted for obtainStyledAttributes, so the ordering of that array still needs a look. A test should inflate the layout with known attributes and check that the animation, empty image, empty text and the 16dp default text size resolve correctly. It should also check that missing images come back as 0.